Paying for an unpaid order with WeChat from the My Orders list, or from an order's detail screen, gives the user no result. Whether the payment fails or goes through, no message appears, and the order list does not refresh. Paying from the order confirmation screen already reports its result. Both of these places should do the same: show the pay-fail or pay-success message, and on success refresh the orders so the paid order no longer shows as waiting for payment. This needs a test that covers both the failure and the success path.

The WeChat result handler, WXPayEntryActivity, checks WXPayController.payer. It only knows about UpdateMemberDetailActivity, the money-request screen and OrderSureActivity, and stores errCode for each. When MemberMyOrderActivity or OrderDetailActivity starts a payment, no branch matches. The handler just finishes, and the response is lost. I'll add a branch for these two payers. It shows R.string.pay_success or R.string.pay_fail depending on whether errCode is 0. On success it sends the "ORDERSTATUS" broadcast, which the order screens probably already listen for to reload. I could copy the static WECHAT_PAY_RESULT pattern into both activities. But that means polling in onResume in two more places. A toast plus a broadcast the list already reacts to is simpler and shared.

For the test in MyOrdersTest, the fake WXAPIFactory has to decide whether a payment succeeds. The test sets this with WXAPIFactory.setAnswerPaid, and an @After resets it to null so other tests don't inherit a paid answer. The first step covers failure. With no answer set, the user taps quit_pay on the first row, picks weixin_pay in PayWayDialog, and the flow finishes. The test then asserts that the pay_fail toast showed and that the dialog is gone. The second step covers success. It sets the answer to the morder!pay.action endpoint and opens the row's detail. It waits for wait_pay, taps pay and then weixin_pay. It asserts the pay_success toast, waits for the list to reload, and checks that the server's payStatus for the order is now "2".

The edge cases are the two paths, paying from the list and paying from the detail screen. The detail screen is opened from the list, so the broadcast has to reach the list underneath it.